The asset stream loader currently subclasses a local base (AssetLoader), with hook names like openStream and closeData. It should plug directly into Glide's own asset-path fetching so it behaves like any other Glide data fetcher. That way asset loads go through the standard library path.

Today AssetStreamLoader extends AssetLoader and overrides openStream, which calls manager.open on the path, and closeData, which casts its argument to InputStream and passes it to closeStream. Other loaders in this codebase are moving onto Glide's own base classes. The ParcelFileDescriptorLoader, for example, now extends LocalUriFetcher and overrides close and loadResource. Switching this class to Glide's AssetPathFetcher means renaming the hooks to match: openStream becomes loadResource and closeData becomes close. The bodies stay as they are, and so does the constructor that passes the AssetManager and path to super. I also update the header comment to name the new hooks.

The cast in close still depends on receiving exactly what loadResource returned. Because both methods live in this one subclass, that pairing holds. I still need to check that the untouched method between them, probably the data-class hook, matches what AssetPathFetcher declares, and that nothing else still refers to AssetLoader or the old method names. A test should open a known asset through the loader, read its bytes, and confirm that close shuts the stream without a ClassCastException.